In the library, album and artist cards appear in whatever order their items were first seen, not by name. Tracks that tie under the chosen sort, such as two songs of the same length, also land in arbitrary order. Cards and tied tracks should go by name, ignoring accents and case, so lists read alphabetically and stay stable between visits.

Today groupItems sorts with one comparator per order. Duration puts unknown lengths last, then longest first. Package sorts by normalized package name, then newest added. Title uses a `cache` comparator whose behaviour I still need to check. Everything else sorts by addedAt descending. Equal keys keep the input order. groupByAlbum and groupByArtist keep groupBy's first-seen order, so cards follow whichever track came first. Names never break ties.

I want one set of comparators, shared with the ui widget code, instead of a new inline compareBy chain for each order. Then title, duration, package and recent all end in name-based tie-breaks, and the groupings reuse the same steps. So each order becomes an ItemComparator wrapped in SortComparator steps. Albums get a step for name and a step for artist over the key. Artists get just the name step. The numeric step arguments are unclear to read, so I will check what each one compares, probably normalized title or name and then artist. The group functions' doc comments need updating, since they still promise first-seen order. A test should load two songs of equal duration with accented and unaccented names, switch to Duration, and check three things: Ébène before zalb, Émile before Zed, and track a before b.